The delivery-closed dialog handles its Close button with its own inline logic, unlike other screens whose click handling goes through the app's shared dispatcher. Close should be routed the same way, with unchanged behaviour: it marks the dialog as closed by the user and dismisses it.

In DeliveryClosedDialogFragment the alert's negative button currently runs a lambda that sets isCloseClicked to true and then dismisses closedDialog. The positive button calls onOkayClicked. Other classes are moving their listeners onto shared dispatcher objects built from the owner plus an integer id. So I will build the negative button the same way: construct the listener with this fragment and id 19, and call its onClick from the button callback. The positive button and the way closedDialog is assigned through also stay as they are.

There is no View at that point, so I pass null to onClick. The branch for id 19 must never dereference the view. That branch needs to do exactly what the old lambda did, so isCloseClicked and closedDialog probably have to be reachable from outside the fragment. I need to check their visibility and that the dispatcher's id 19 maps to this fragment type. A test should press Close and assert that isCloseClicked becomes true and the dialog is dismissed. It should also press Okay and assert that onOkayClicked still runs and isCloseClicked stays false.